Several screens start activities for result using bare numeric request codes: 998 for cropping a GIF frame, 502 for opening a server sticker pack. The receiving handlers have to match these numbers by hand, which makes drift easy. Each launch should use the request code its handler defines.

In GifCropDialogFragment, once the GIF frame is saved, I build an intent for CropImageActivity, put the path in "cropImageIntext", and launch it through searchActivity with the literal 998. The comment there explains that the result goes to the picker activity, not to this fragment. So whatever code that activity checks in onActivityResult has to equal this number. If someone changes one side and not the other, the crop result is silently dropped. I plan to use CreateStickersActivity.CROP_REQUEST, which is probably where the crop result is handled. I still need to confirm that its value is 998, or that every handler that tests for 998 uses the constant too.

I am not creating a new shared constants file. I reuse the names the owning classes already seem to have. The same problem exists in AvailableStickersFragment and MyStickersFragment, which both pass 502 when opening ServerStickerPackDetailActivity. Those should use ServerStickerAdapter.ActivityResultCode. A check should confirm that the crop and pack-detail results still reach their handlers.